The smart highway handling in RGHighRoadNameService still logs through the old TAG field. The shared base service and its sibling services now expose the log tag as `tag`, so this service no longer lines up with them and needs to follow. The message handling and the log text should stay exactly as they are.

In the 4537 (smart highway) message branch, the service writes two PRO_NAV error logs through TAG. The first logs arg1, arg2 and DebugGate.debugHighway. The second logs the result of BNRoutePlaner.fillHighwayInfo and the bundle. The other services under the same base, such as RGJEnlargeMapService, RGPhoneCarBindService and RGVirtualHumanService, are moving to a lowercase `tag` field. This class probably reads the inherited field, so it has to follow or it will stop compiling against the base. I could add a local TAG constant, but that would split the naming and cut this class off from the base's per-instance tag. Switching to the inherited `tag` is the smaller, consistent choice.

Only the field reference changes. The isLoggable guards stay, and so do the message strings, the arg1 == 1 branch and the parsing through HighwayInfo.fromBundle. I still need to check the rest of this class for other TAG uses, since only two sites are in front of me. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that the log lines still carry the service's tag.